The payment WebView flow is broken in two ways. Returning to the main app activity after payment does not start it correctly from this context. Payment redirect URLs get mangled before loading, so the payment pages do not open. Both should work reliably.

When the flow ends, the code builds an explicit intent for com.telvaza.MainActivity with the "comeFromNative" extra. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared as intended, and the target probably sits in a different package and task. I am adding FLAG_ACTIVITY_NEW_TASK to the existing flags and leaving the other two as they are, rather than reworking the launch.

The loader currently runs the URL through escapeHtml before calling loadUrl. HTML-escaping turns query separators like & into entities, which corrupts payment URLs with multiple parameters. A URL is not HTML text, so it should be passed through unchanged. The existing null-safe let and the try/catch stay as they are. I still need to check whether escapeHtml is used anywhere else. A test should check that a URL containing & loads exactly as given, and that returning from payment lands on MainActivity in a clean task.